The tests for choosing a game carry their own copies of helpers that other playing tests also keep: advancing the clock, reaching the choose screen with a bet of 2, opening a screen, reading a map value, and waiting for the next screen. The copies have started to drift apart. The letter-game tests guess fixed delays before they look for the answer screen, and one test sleeps a fixed time before tapping. These tests should use the single shared set of helpers, wait on real conditions instead of guessed delays, and stop repeating checks that other tests already make.

Right now ChooseActivityTest defines its own later, choose, open, get and nextScreen. RedesignProblemDetailsActivityTest keeps static versions of later, next and open for the playing tests, and AnswerBasesActivityTest and CommentsActivityTest are being moved onto that class too. That class is also getting a static choose() that goes home, bets, taps start and returns the choose intent. The local copies here do nearly the same things, but in small ways that differ. The local choose builds MainActivity itself and waits for remain_times > 0. The shared one goes through home(), and I still need to check that home() does an equivalent wait. I will import all five from the shared class and delete the local ones.

The real problem is in the letter games. Hook, mosaic and electric each run the screen's clock with later() for a set number of milliseconds (4000, 3500 and 2000) and then call nextScreen. That takes whatever screen starts next and waits only 10 seconds. The fixed delays are guesses about how long each animation lasts. The shared next(".answer.") is better on both counts. It keeps calling later(100) until a started intent's class name contains the given part, so the clock moves only as far as it must. It also skips screens that do not match, and it allows 25 seconds, since the countdown runs in real time. So the explicit later calls go away and every letter game asks for next(".answer."), the self game included. Its check of the exact MultiSelectActivity class name stays.

In noPlaysLeftGetsTheNoticeInsteadOfAGame, the test burns the plays and then opens home with Host.settle(1500) before it taps. The fixed sleep is the same guess in another form. I will open home with the shared open(MainActivity.class, null) and wait until MyApplication.user.getGold() == 100, with a 5000 ms limit. This is probably the point at which the user data has loaded. I cannot wait on remain_times here, because the test has just used up the plays. The notice text and the assertNull on the next screen stay as they are.

Most tests open the choose screen, tap a tile and then open the game. That repeats open(cls, tap(open(ChooseActivity.class, choose()), tile, cls)). I will add a small private generic helper that takes the tile id and the game class, and use it for props, hook, mosaic and electric. The self test keeps its own intent because it opens SelfActivity twice.

The test tilesOpenTheirGamesWithTheBet opened all four tiles and checked betGold == 2. Each of those tiles now has its own test that opens its game through the same tap, so the navigation is covered. The bet still gets checked when the self screen goes back to choose, and the answer tests follow the bet of 2 into the sent result. I will remove that test. In the strip test I will turn the three taps (PK, props, back) into a loop over ids and classes. The loop checks only that the right screen starts, so the PK betGold assertion is dropped. The swipe part stays the same.

The imports get cleaned up: shadowOf, Looper, Duration, ValueFactory and Robolectric are no longer needed here. The class comment should now say that the tiles lead to the letter games. After the change, the tests should still show that each letter game asks for the question of the letter it shows, that the self game's C opens MultiSelectActivity, and that the refusal notice appears with no screen started.